The delivered-SMS notification path compares the delivery status against a bare -1, and its comment calls it a "result code". This hides what the check means. The check should be stated in terms of the platform's "no status" value so future readers don't misread it. Behaviour stays the same.

In NotificationTask, kind 0 casts the payload to SmsStatusDeliveredReceiver. When receiver.deliveryStatus is not -1, it writes that status to the message row through MessageStatusUpdate on the message DAO. The refresh after the branch runs either way. The literal -1 is the platform's Telephony.Sms.STATUS_NONE sentinel, meaning no delivery report exists. The comment instead calls it a "result code", which could be confused with a broadcast result code. Naming the constant makes the intent clear and ties the check to the same vocabulary the stored status uses.

I'll compare against Telephony.Sms.STATUS_NONE and reword the comment to match. I won't add a local constant, because the framework one is the authority. STATUS_NONE is -1, so the comparison is unchanged. Telephony may need an import if the file doesn't already have one, and that still needs a check. A test should confirm that a STATUS_NONE status skips the database write while any other value is written, and that the refresh happens in both cases.